Login failures that happen after the QQ or WeChat step has succeeded are not handled cleanly. The QQ case is only exercised when our backend answers with an error. Nothing covers a backend reply that cannot be decrypted, or a WeChat login whose token request fails. In those cases the user should stay on the login screen, nothing should be saved as a signed-in user, and a WeChat failure should tell the user "登录失败！" instead of leaving them with no answer. This matters because a bad reply or an unreachable server must never leave the app half signed in or silent.

Today the QQ part of LoginTest points AppConfig.BASE_URL at the test server with a "down/" prefix, so the backend answers the login with an error. It then waits for "down/$loginPath" to appear in server.paths(), joins the app's request threads and idles. Finally it checks that the login activity is not finishing, that the "user" prefs hold no "user_info", and that UserInfoHelper's user id is 0. That covers an error response only. A reply that arrives but does not decrypt is a different failure inside the app, and it should end in the same place.

My plan is to start a second BackendServer built with another key ("0123456789abcdef") and run the same click, follow and wait sequence against both backends in a loop. Each pass sets BASE_URL, clicks rlQq, follows to TencentLoginActivity, waits for the request, joins the request threads and idles. After the loop the existing assertions apply to both cases, and I stop the second server. I prefer a loop inside this test over a new test because the setup and the final assertions are identical. The wait condition has to change to "any path ends with loginPath", because the second backend has no "down/" prefix.

For WeChat, the test that collects toast texts in `got` ends with the pay replies. I will add a SendAuth.Resp with code "c" and ERR_OK sent to the entry activity. The token request should then fail, because in the tests' hosts file WeChat's server points at this machine. The request is asynchronous, so I wait until `got` has 9 entries before comparing. The expected list gains "登录失败！" at the end.

The app code probably needs work too, so that a decryption failure and a failed token request are caught and reported rather than thrown on a background thread. That still needs a look. The tests should pin down three things: no stored user after either QQ failure, the login screen still open, and the exact WeChat failure message.